The workout result edit dialog's code is harder to read than it should be. The loop that builds one input per result column names its variable `setfield`, and its filter lambda uses `sr`. Neither name says what the value is. There is also a throwaway local that only copies `set.set_number` before saving, and `onStart` re-declares `dialog` right after reading the property of the same name. I want these cleaned up so the fragment reads clearly. How the dialog behaves, what it saves, and which inputs it builds must not change.

When the form is built, the fragment loops over `entry.columnsSorted`. For each item it finds any earlier value from `set?.records` by matching `recordset_id` against the item's `id`. It then switches on `unitType` to build an int, decimal, string, time or date input, passing the item and that earlier value to the matching column setup class. The loop variable is called `setfield`, yet each setup class and `columnsSorted` itself call it a column. The filter lambda's `sr` is really a set record. Renaming them to `column` and `setRecord` makes the loop say what it does. The cost is a few touched lines.

The save path puts `set.set_number` into a local called `set_number` and passes that local straight into `ResultRecord`. The local adds nothing, and its snake_case name clashes with Kotlin style, so I'll pass `set.set_number` inline. Wherever `set` is non-null on that path, reading the property directly is equivalent. Likewise, `onStart` writes `val dialog = dialog`, which shadows the `DialogFragment` property only to read it twice. A local copy guards against the value changing between the two calls, but both calls already use `?.` and run back to back on the main thread. Reading the property each time behaves the same in practice, so I'll drop the shadow rather than rename it.

I'm leaving the `Log.i` calls, the `when` branches, the `.toInt()` conversions and the `filter { }.firstOrNull()` chain as they are. Swapping that chain for `firstOrNull { }` would be neater, but it changes the shape of the code beyond renaming. I'd rather keep this purely cosmetic and easy to review. All of the renamed names are local to their block, so no other file needs to change.

There is no new behaviour for a test to catch. What matters is that the build still compiles. If there is a UI or instrumentation test for the dialog, it should still show one input per column with the earlier values filled in. Saving should still send the same set number, and the dialog should still open full screen with the slide animation.